The shared countdown misbehaves when listeners come and go. A listener that unregisters itself (or adds another) from inside its start, tick or finish callback can break the notification loop. Removing a listener before any listener has ever been added throws a NullPointerException. After a removal, adding a new listener can silently replace an existing one, which then stops hearing the countdown. Screens should be able to register and unregister at any time, including from their own callbacks, and every listener still registered should hear the start, each tick and the finish.

Today the inner countdown callback in TimeDownUtils walks mListenerList.entrySet() directly in onStart, onCountDown and onFinished. It skips entries whose value is null and calls each remaining listener. If a listener calls removeListener or addOnCountDownListener from inside that callback, the map changes under a live iterator, which probably ends in a ConcurrentModificationException. addOnCountDownListener keys each listener by mListenerList.size() at insertion, and the existing comment admits the flaw: after a removal the size can equal a key already in use, so put overwrites that listener. removeListener calls containsValue on mListenerList without a null check, even though the map is only created lazily on the first add.

For the callbacks, I'll take a snapshot of the entries into a new HashSet and iterate that, in all three places. That is cheaper to reason about than deferring removals or switching collection types, and it keeps the existing null-value skip. The consequence I accept: a listener removed during a callback round still gets that round's notification if it was in the snapshot, and one added mid-round waits for the next event. For the keys, instead of size() I'll pick the smallest non-negative integer not already a key, stepping up with containsKey. A strictly increasing counter would also avoid collisions, but it would let keys grow without bound, while reusing the lowest free index keeps them small. The linear scan is fine for a handful of listeners. removeListener simply gains a null check on mListenerList. The comments that describe the old behaviour need rewriting to match.

Edge cases I want to keep in mind: removing a listener that was never added, or removing before the first add, must be a no-op. Removing the first listener and then adding another must leave the earlier one untouched. A listener removing itself in onFinished must not disturb the others being notified in the same round.

The test should run through the shared instance from getInstance(3) under Robolectric and advance the main looper past the countdown. It should call removeListener before anything is registered. Then it adds two listeners, removes the first, and adds a third, so the old size-based key would have collided. The second listener unregisters itself inside onFinished. Afterwards, the removed listener should have heard nothing. The second should have heard "start" first, "tick 3" somewhere, and "finished" last. The third should have heard exactly the same sequence, which shows it didn't overwrite the second and that the self-removal didn't cut the finish round short.